A map built in memory with its create settings has no way to be written out as a .map module, so it cannot be reopened later or shared like other modules. It also shows the module name instead of the title it was given, because a TITLE setting is ignored. The element schema also carries its own LAYER and PRIORITY columns. These duplicate what MIN_ZOOM and MAX_ZOOM already say and can drift from them. I want a map that can be saved as one module file and opened back with all its stores. Its title should come from TITLE when one is set, and its layering should follow its zoom range.

Today MyMapDb defines the element store with MIN_ZOOM and MAX_ZOOM and also with separate LAYER and PRIORITY integer columns. In the column setup, colLayer and colPriority look up those two extra columns, while minZoom and maxZoom look up the zoom columns. The panel reads layer and priority, but nothing ties them to the zoom range, so the same fact is stored twice. getName already prefers the MAP_CODE setting. getTitle is not overridden, so it always falls back to the base class, even when the map was created with a TITLE. The class can load a map, but it has no writer for a map that exists only in memory with its memorySettings.

For saving I want to reuse MyDbFile.saveStores rather than write a separate format. The stores of a module sit back to back in one file, and each one opens at the end of the one before it, so the order matters. The info store goes first, then the svg, element, style, path, verse, group and tile stores, then reliefImageTable. I still need to check that this is exactly the order the loader opens them in. The info store is rebuilt with newInfoStore(memorySettings) so the create settings are present. After that I copy in any property from an existing infoStore that the new one lacks, so the create settings win and nothing older is lost. infoStore can be null, and that case just skips the copy. I delete any existing file at the path first. saveStores probably does not truncate, and stale bytes past the last store would break the end-position chain. It still needs a look whether saveStores copes with a null store such as an absent relief table.

For layering, I drop the LAYER and PRIORITY columns and point colLayer at MIN_ZOOM and colPriority at MAX_ZOOM. An element's layer is then the zoom it shows from, and its priority is the zoom it shows up to. Older files that still contain LAYER or PRIORITY should load, because lookups go by column name and those columns simply go unused. Code elsewhere that writes LAYER or PRIORITY into new rows probably needs updating. For the title, getTitle returns the TITLE setting when it is non-empty and otherwise the inherited title, mirroring getName.

A test should create a map with settings, add a few elements, save it, and reopen it. It should then check that every store comes back in order, that the info store holds the create settings, and that the file length equals the last store's end position. It should also check that getTitle returns TITLE when set and the module name when not, and that colLayer and colPriority equal the MIN_ZOOM and MAX_ZOOM indexes.